The timeshift start path no longer fits the reworked recorder. The starter still takes the old request type and logs through the media UI helper, so this core code depends on the UI layer. It also builds its playlist from recorder internals, and it matches failure reasons by names that have since been renamed. I want starting a live timeshift buffer to work again with the current recorder. Disk-full and storage failures should still surface as their own error kinds. Any other or unexpected stop should count as a source failure, and warnings should go through the app's common logging.

Today `TimeshiftStarter` takes a `TimeshiftRequest` and builds its `TimeshiftPlaylist` from `recorder.settings` plus an `ActionTask(this.recorder, 2, tsDir)`. It logs through `MediaUiUtils.logWarning`, both when nothing is playable after 12000 ms and when the buffer stops with a `FailedState`. When it maps the stop result, it turns `FailureReason.STORAGE_FULL` into `ErrorKind.NO_SPACE`, `IO` into `STORAGE`, and every other reason into `SOURCE`. The recorder now exposes `settings` as a clock field and works with `StreamSpec`. `RecorderStopJob` already hands a `StreamSpec` to the starter and calls `start()`, so this class has to follow.

The playlist only needs two things: the current time and the free space on the buffer's disk. I pass those as two small lambdas, `recorder.settings.now()` and `tsDir.usableSpace`, and no longer hand the whole recorder into a task object. This cuts the coupling and makes the playlist testable with a fake clock and fake space. Because `usableSpace` is read on each call, the free space is always current. For logging I switch to `AppLog.warn` with a null throwable, which drops the UI import from this code. In the reason mapping I rename `STORAGE_FULL` to `NO_SPACE` and `IO` to `STORAGE`. I also add an `else` branch to the result `when`. Any result that is neither of the handled cases becomes `FailedState(final, ErrorKind.SOURCE)`, which keeps the expression exhaustive and means such a stop is still logged and reported. I still need to check that `FailureReason` really has the new names in the db statements package.

A test should pin down four things. `NO_SPACE` maps to `NO_SPACE`, `STORAGE` maps to `STORAGE`, and any other reason maps to `SOURCE`. An unrecognised stop result yields a source failure. Finally, the slow-start watch still cancels the recording once no playlist URL resolves after 12000 ms.